When the OAuth login page returns an authorization code, the activity reports it to the caller as cancelled instead of successful. Separately, any exception later in the flow is silently swallowed. Successful logins should come back as OK, and login failures should be tracked and visible.

In the code-handling branch, the activity puts the authorization code into resultIntent and calls setResult with RESULT_OK. Right after that it calls OAuthActivity.this.setResult with RESULT_CANCELED on the same intent. The later call overrides the first, so the caller always sees a cancellation even though a code was received. The fix is to drop the cancelled call and keep the OK one. The code still has to be stored in FRASettings before TokenGet starts, because onPreExecute reads it from settings, so that ordering stays as it is.

The outer catch (Exception ex) is empty, so any failure in the auth flow disappears without a trace. I'll record a failure through TrackingTools with setArea, using FRAStrings.getLCIDString("AUTH.LOGIN") and "Fail", and print the stack trace. This matches how the project probably reports its other areas. A test should check that the caller receives RESULT_OK with the authorization_code extra, and that a thrown exception triggers the failure tracking call.